When a user changes a habit's daily notification frequency in the spinner, the choice is applied to the scheduled notification but is not saved with the habit's daily focus settings. After the screen is rebuilt or the app restarts, the stored frequency is still the old one, and the spinner's own initial selection also triggers a reschedule as if the user had picked it. The user's chosen frequency should be persisted and rescheduled only when they actually change it, using the current stored hour, minute and on/off state.

Right now the spinner's onItemSelected sets the new push frequency on the DailyFocus object captured when the controls were built. It then calls JalneLinScheduler.setDailyNotificationForHabit with that object's hour, minute, habit id, switch state and frequency. Nothing writes the frequency back to storage, so the choice is lost. Android also fires onItemSelected once for the initial selection during layout, so every time the view is built the scheduler runs even though the user did nothing. And the captured object may be stale: if the time or switch changed since the view was built, the reschedule uses old values.

My plan is to have the listener remember the position that was selected when it was attached and ignore any callback for the same position. That filters the layout-time report, and a repeat pick of the current item does nothing either. On a real change I re-read the row through the daily focus DAO's getDailyFocusForHabit on the io scheduler and observe on the main thread. I copy only the new frequency onto that fresh row, save it with NotificationUtils.updateDailyFocus, and schedule from the stored values. I prefer this to just persisting the captured object because it would overwrite newer hour, minute or switch values. If the query comes back empty I fall back to a placeholder with habit id -1 and skip both the save and the schedule, since there is no row to update.

A test should check three things. Building the view must not call the scheduler or update storage. Picking a different frequency must persist it and schedule with the stored hour, minute and switch state, not the captured ones. A habit with no daily focus row must cause no write and no schedule.